The chat info screen keeps showing the "no messages" placeholder after messages arrive, because the placeholder is only ever shown and never hidden again. The activity also keeps listening for chat changes after it is closed. The placeholder should track whether messages exist, and listening should stop when the screen goes away.

In loadMessages, the cursor is read into messages, and then emptyView is made visible when the list is empty. Nothing ever sets it back to GONE. loadMessages runs again whenever chatObserver fires, so once the first load leaves the view visible it stays on top of real messages. The fix is to make the visibility follow the current count both ways, with GONE in the non-empty branch. I considered hiding it inside the observer callback instead, but putting both cases in loadMessages keeps all the logic in one place and covers the initial load as well.

The observer is registered on ChatContract.CONTENT_URI with notifyForDescendants true. It is never unregistered, so it probably outlives the activity and keeps it in memory. I'll unregister it in onDestroy before calling super. A test should go from an empty chat to inserting a message and check that emptyView is GONE, then destroy the activity and confirm a later change doesn't trigger loadMessages.